After a device reboot on Android 8.0 and later, the boot receiver starts its service as a foreground service. If that service never promotes itself to the foreground, the app can crash at boot. Restoring notifications after boot should never crash the app.

Today the boot receiver branches on the SDK level. From Android O it calls startForegroundService, and below that it calls startService. startForegroundService obliges DeviceBootReceiverServiceNew to call startForeground within the system's deadline. I still need to confirm that it probably doesn't do this. If it doesn't, the failure arrives later from the system, outside this receiver's try/catch, so Logger.e never sees it and the process dies. The fix is a plain startService on every version, which also drops the Build import. On newer Android the system may refuse that call with an exception thrown synchronously, and the existing catch logs it. I'm not adding a foreground notification just to satisfy the contract. DeviceBootReceiver's scheduled job restores the notifications anyway.

The notification paths also need createChannel in sendNotificationForACCPreview and sendNotificationForNotiLink. Otherwise a fresh boot could post to a channel that doesn't exist yet. A Robolectric test should check that the boot broadcast starts DeviceBootReceiverServiceNew without throwing and that the notifications appear.